Tapping a stored attempt in the previous-reports screen should open that attempt's result in the report holder, with its stored score and no re-save. The selection listener does not build today: it reads the attempts through a field the activity does not expose and drives the fragment swap through unclear calls that are not the support library's.

Today, onProgress takes the clicked position and reads exerResult from reports.attemptAdapter. The activity keeps its attempts in a field called adapter, so that read has to go through reports.adapter. The fragment swap is written as reports.e().a() returning a type G, followed by a(...) with the two animations, b(R.id.report_holder, fragment) and a(). These names are unclear, and I read them as support-library transaction calls. I rewrite them as getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same two animations, replace into report_holder, and commit. I use replace rather than add because each new selection builds a fresh PlaceholderFragment that should take the place of whatever is showing in the holder.

The rest of the handler stays as it is. setSaveResult(false) still applies, and hideDetailsButton is still called for position > 0. The same renaming is needed wherever these short names appear, including DismissCallback, PreviousReports' back handling and showReport, and TestPlayActivity. A test should check that selecting an attempt puts a result fragment into report_holder, carrying that position's exerResult, and that the score is not saved.